The throttled click helpers on View still call the Java-style `RxView.clicks(this)` entry point. That style no longer matches the RxBinding 3 Kotlin API the project imports from. The helpers should use the Kotlin extension form. Callers and the throttling behaviour must stay exactly as they are.

Both `View.click` overloads build the click stream with `RxView.clicks(this)`. They then apply `throttleFirst(interval, TimeUnit.MILLISECONDS)`, with `INTERVAL` of 800 ms as the default, and subscribe either a lambda or a `Consumer<Any>`. The package is `com.jakewharton.rxbinding3.view`, and in RxBinding 3 the idiomatic entry point is the `clicks()` extension on View. The `RxView` facade is the Java-facing form. Since these functions are already extensions on View, calling `clicks()` directly reads naturally and lets me swap the `RxView` import for `com.jakewharton.rxbinding3.view.clicks`.

I am keeping everything downstream the same: the throttle operator, its units, the subscriptions and the existing `CheckResult` suppression. Only the source of the stream changes, so a tap followed by another within the interval should still fire once. I should make sure nothing else in this file references `RxView` before I drop the import, and other call sites in the project may deserve the same look. A quick check should confirm that a second tap inside the default interval is still dropped by both overloads.